The KYC capture tests only cover the happy path: a valid passport is uploaded, the face is captured, and the status comes back KYC_OK. Nothing checks the refusals the app must show. These include an expired passport, a minor's passport, the server's error statuses that should stop the status polling, and a camera frame in which no document is found. These are the cases where a traveller is turned away or told to retry. A regression in any of them would go unnoticed. I want tests that pin down the message or outcome the app gives in each of these situations.

Right now the setup sets `shared.paymentAndHistory` to a hard-coded "order-1" and starts KYC inline through `KycStartViewModel`. The one liveness test builds everything itself. It starts the bio session from `IdvViewModelBase`, creates a `LivelinessCheckViewModel`, keeps local `finished` and `errors` lists, films a face, and waits until either list is non-empty. That works for one capture per test. It breaks as soon as a test needs a second order or a second capture.

The refusal cases need exactly that. To see both the expired-passport and the minor refusal in one run, I upload a document whose MRZ expiry is "200415" and capture. Then I open a fresh identity for another order, upload a document with birth date "150101", and capture again. So the order-opening logic becomes a helper that takes the order id, and the setup calls it with "order-1". The capture sequence from the existing test becomes a reusable helper. Wiring a liveness view model to the shared model and to the result lists is split out too, because the polling test needs that without a face capture.

Reuse brings a few traps. The old wait was "list not empty", which returns at once on a second capture. I snapshot `finished.size() + errors.size()` before filming and wait until it grows. The lists become fields so every view model in a test reports into the same place. `waitFor(() -> shared.bioSession != null)` would also pass immediately on the second capture because of the previous session. So I clear `shared.bioSession` before starting a new one. For the two refusals I expect nothing in `finished`. I expect `errors` to hold `err_expired_passport` and then `err_user_minor`, read from the app resources rather than hard-coded text.

For the error statuses I don't need a real face capture. It is enough to submit metadata through `submitKycDocuments` and let `KycStatusConsumer` poll. The `1` it takes is probably a retry or attempt count, and I still need to check that. Submitting unsealed bytes with no document yields KYC_DOC_ID_NOT_VERIFIED. On a new order, a document-status call with those same bytes and then a submit yields KYC_DOC_ID_INVALID. Pointing `paymentAndHistory` at an order without an identity covers the no-proof path. Uploading a real document and submitting unsealed bytes yields KYC_PORTRAIT_NOT_VERIFIED. The first three should each end with `err_selfie_capture_final`. The portrait case should end the check with `finished` holding `FALSE`, and `shared.startedProcessingKYC` should be set. I take each status right after its poll, since later steps overwrite it.

The document-scan case goes through `DocumentCaptureViewModel`. I build the capture handler the way the screen does. The document and barcode listeners come from the pair in `captureProcess`, in MRZ medium/very-low ID mode, with a minimum DPI of 120 and `DocumentCaptureCallback` for feedback. Then I start the preview and film the harness's document frames. The frame should produce the `document_capture_error_not_detected` feedback in `message` while `errorMessage` stays empty, since a missed frame is guidance, not a failure that stops the scan. I stop the capture at the end.

The existing happy-path test keeps its assertions and just calls the new capture helper. Elsewhere, the liveness dialog's listener moves to clearer dispatch names and the dialog to a corrected `BaseActivity` import. That doesn't affect these tests, but the project needs it to build.